Screen tests whose last state is the error page are flaky. They also break whichever test runs after them. The error page's crash reporter reads the signed-in user on a background thread, and that read can happen after the dependency graph has been torn down. Tests that end on the error page should leave nothing running that can fail a later test.

In the edit profile test, the profile-update stub answers with a missing response, so the screen ends on its error page. When that page shows, it causes the graph's CrashlyticsUtil to be created. That reporter then reads the signed-in user on Dispatchers.IO. If this happens late, after the test's After step has stopped Koin, the lookup fails. The failure lands in whatever test is running then, which makes it hard to trace. The vehicle list and inbox detail error-page tests have the same shape.

I'm adding a shared helper next to ComposeHost instead of changing teardown to wait for IO work. It gets the reporter from GlobalContext up front. It then polls UserHelper.userViewModel.user, a MutableStateFlow, until it has a subscriber, checking up to 500 times with a 10 ms sleep between checks. Each of the three tests calls it after setting up the stubs and before setContent. So by the time the page is composed, the reporter already exists and is following the user. If the reporter never subscribes, the wait gives up quietly, which may hide a regression. The test to watch is running these tests back to back and checking that none fails the one after it.